The park home page test only expects two floors and never checks the card floor that the home page now renders. That floor shows a card number, a balance, a consumption-records link and quick actions. The test should require all three floors and pin down the card floor's visible text, so that this part is covered.

Right now myHomePageShowsTheParksHomeFloors opens the home screen with item code 560 and waits until floors(host) reaches 2. It then asserts the exact list of visible texts: the park title "高新科技园" and four entries, "园区动态", "通知公告", "服务指南" and "消息中心". The home page is now expected to show a third floor, a card summary, so the wait condition and the text list both fall short. I'll raise the wait to floors(host) == 3. Waiting for exactly 3 matters, because checking the texts too early would compare a half-rendered page.

Then I'll extend the expected list in order: "No.88001001", "¥128.50", "消费记录", "扫一扫", "收付款", "充值", "转账". Keeping it a single exact Arrays.asList check pins both the content and its order after the existing floors. The card number and balance probably come from fixture data, which I still need to confirm. The tap on "通知公告" opening code "1502" stays as it is.